The response handlers in the meter allocation user details screen cast each response body to its own type over and over, for example casting to nscUserDetailsResponse, MeterSearchResponseModel and getMeterTypeResponse. The casts add nothing, because the bodies already have those types. They make long lines like the load label hard to read, and they bring compiler warnings about casts that are not needed. Please tidy these handlers so they read the typed bodies directly. What the screen shows must stay exactly the same, including what happens when a body is missing.

In the user details callback, every field read except typeCode, phase and registrationId goes through `(it.body() as nscUserDetailsResponse?)?.`. That covers the applicant name, the registration number, the contracted load label, the registered date, the three date strings, category, supply type, billBasis and loadType. The meter search handler and the meter type handler do the same with `MeterSearchResponseModel?` and `getMeterTypeResponse?`. The lambda parameter is probably already a typed response, since other lines in the same blocks call `it.body()?.meterStockData` with no cast and that compiles. If so, each cast to the nullable body type is an identity cast. It adds noise, and probably a "no cast needed" warning, and that is all. The load label is the worst case, with three casts packed into one expression.

My plan is to drop the nullable casts and write `it.body()?.field`. A cast to `T?` on a value already typed `T?` never fails and never changes nullability. That means each safe-call chain keeps its exact meaning. A null body still gives null text on the TextViews. It still gives "" inside the `?: ""` templates for workComDate, pckgApprovalDate and estimationDate. It still gives the literal "null" in the billBasis and loadType templates and in the parts of the load label built with toString and concatenation. I'm keeping all of that as it is. The goal is a cleanup only.

The non-null casts need a deliberate choice. These are `(it.body() as nscUserDetailsResponse).typeCode`, `.phase` and `.registrationId`. A cast to the non-null type throws when the body is null, so it acts as a null assertion, not an identity cast. Replacing it with `?.` would quietly change what happens on a null body. Replacing it with `!!` is equivalent but changes the kind of exception. I'll leave those three exactly as they are. That keeps this change free of any behaviour change.

In the meter search loop, the bound `(it?.body() as MeterSearchResponseModel?)!!.meterStockData.size - 1` becomes `it?.body()!!.meterStockData.size - 1`. Both forms throw at the `!!` when either `it` or its body is null. The existing comment says the catch reports that as "List is empty", and that path stays the same. The upper bound also stays `size - 1` on an inclusive range. In the meter type handler, the `.let` on `meterTypeData!!` and the loop that fills mtrFlagName keep their `!!` assertions. So does the failure alert that passes `statusMessage`, and so does the item-selected listener that matches the chosen label against `meterWire` and sets mtrTypeCode to the last matching `meterTypeId`. Only the casts go away. Keeping the outer parentheses around `(it.body()?.meterTypeData)!!` is harmless, so I won't reshape those expressions any further.

Nothing outside this file should need to change, because no signatures or types move. I should still check the declared types of the LiveData or callback parameters these lambdas observe. If any of them is typed more loosely than I assume, for example as `Response<*>` or `Any`, removing the cast would not compile. That would at least show up right away and not slip through.

For verification, a test or a manual check should confirm a few things. For a populated nscUserDetailsResponse, the screen shows the same name, registration number, dates, category and supply type. The load label still reads contracted load, space, load unit, " / ", phase. The TSC-only rows still follow typeCode. The meter search still fills the form on one hit and opens the picker on several. A null search body still ends in the "List is empty" path. Choosing a wire label still sets the same mtrTypeCode, with the last duplicate winning, and a failed meter type call still shows its statusMessage.